FishingActivity has two static menu tables whose names are misspelled as "OPSIONS" instead of "OPTIONS". The third table next to them, OPTIONS_MENU_VALUE, is already spelled correctly. The misspelling makes the tables harder to find by search and reads like a mistake to anyone working on the options menu. It also makes the three related tables look like they belong to different families.

The identifiers, and the comments that mention them, should be spelled correctly and consistently. This is a naming fix only, so the options menu must behave exactly as it does now.

Today the activity builds its options menu from three static tables. An EnumMap gives each EOptionsMenu value a menu ID, handed out from 0 in enum order, so QUIT gets 0. A second EnumMap gives each value an icon; QUIT uses android.R.drawable.ic_menu_close_clear_cancel. A HashMap named OPTIONS_MENU_VALUE maps IDs back to enum values. The first two tables are named OPSIONS_MENU_ID and OPSIONS_MENU_ICON. The reverse table is spelled correctly, so the set of names is inconsistent. A search for "OPTIONS_MENU" turns up only one of the three.

I plan a plain rename to OPTIONS_MENU_ID and OPTIONS_MENU_ICON, not a redesign. The code suggests other options, such as folding ID and icon into fields on the enum, or dropping the reverse HashMap in favour of values()[id]. Both would change structure and risk behaviour for what is only a spelling problem, so I am leaving the tables as they are. The rename has to reach every use. Those are the static initializers, the loop that fills OPTIONS_MENU_VALUE, and onCreateOptionsMenu, where the ID becomes this.menuID, indexes R.array.OptionsMenuLabels and is passed to menu.add, and the icon goes to setIcon. The comment saying the reverse table must be built after the ID table is filled also names the old identifier, so I'll update it. The static blocks stay in the same textual order, which keeps that build-order rule intact.

Both fields are private, so nothing outside this class can refer to them. I'll still run a project-wide search for "OPSIONS" to catch stray comments or anything else that mentions the old spelling. I'm fixing a similar misspelling in InAppBillingHelper at the same time, where billinService becomes billingService. That one is also a private static field, touched only by init, showItemList and the item-purchase method.

There is no runtime behaviour to test beyond what already exists. A compile confirms the rename is complete. A quick check of the menu is still worth doing: it should show one QUIT item with ID 0, the label from index 0 of OptionsMenuLabels, and the close icon. Selecting it should resolve back to QUIT through OPTIONS_MENU_VALUE. That proves the lookups still agree after the rename.